When a client rates a finished trip from trip history with fewer than five stars, the "what could be better" list should show the trip's own reasons, each once: Rude behaviour, Dirty car, Dangerous driving, Late pickup, Long route, Other. It must not include the five-star praise options. Today nothing checks this, so a duplicated or mixed-in list could go unnoticed.

The trip history test currently opens ClientRatingActivity from a row's rateButton and only waits for submitButton to become enabled at five stars before submitting. Nothing exercises the below-five path. That leaves the contents of selectionList unchecked for the case where the client picks "what could be better" reasons. The failures I care about are reasons appearing twice, and praise options showing up at four stars. Either could come from how the list is rebuilt when the star count changes, though that still needs a look.

I'll drive the RatingBar directly with setCount(4) rather than simulating touches, since that is the reliable hook on the widget. Then I wait until selectionList has children and assert the exact ordered list of visible texts with AppRun.visibleTexts. An exact equality pins down order, uniqueness and the absence of praise together. Afterwards I set the count back to five so the existing submit flow still runs unchanged. That also covers switching away from a low rating and back. The test needs an import for com.whinc.widget.ratingbar.RatingBar.